Several pattern blocks (the full block, the slab, and the other patterned variants) each carry their own private copy of the same set of styles: ornate, panel, prism, road, three tile sizes, twisted, and lines along X, Y and Z. The copies differ only in name and accessor spelling. Adding or adjusting a style means editing every copy and hoping they stay in step. Metadata and ordering could quietly drift between blocks. I want all pattern blocks to share one definition of these styles, with the same metadata values and in-game behaviour as today, so the set is maintained in one place.

Right now this block defines its state property with `PatternVariant` as the value class and uses it everywhere. That covers the default state of `ORNATE`, the placement logic that turns a `LINES_Y` item into `LINES_Z`, `LINES_X` or `LINES_Y` depending on the clicked face's axis, and the item-drop and pick-block logic that folds `LINES_X` and `LINES_Z` back to the `LINES_Y` metadata. It also covers the creative list of nine entries, the meta-to-state and state-to-meta conversions, and the rotation handling that swaps the two horizontal line variants through `PatternOrdinalMap.lineOrdinalMap`. The slab uses a `Shape` enum, another block uses `LineVariant`, and `PatternBlock5` uses `PatternKind`. All of them have exactly the same constants, so the duplication is the whole problem.

I plan to point every block at one shared enum, `PatternStyle`, and leave each block's logic alone. The alternative would be to keep one of the existing enums, say `PatternVariant`, and have the others reference it. But that name, like `LineVariant` or `Shape`, reads as belonging to one block or describing only part of the set. A neutral name makes it clear that the enum is common ground. In this file the change is purely a type substitution. Every reference to `PatternVariant` becomes `PatternStyle`, including the casts on `state.a(VARIANT)`, and no branch or condition changes.

The awkward part is that the callers spell the accessors differently. This block calls `getMeta()` and `byMeta(meta)`. The slab and `PatternBlock5` call `getMeta()` and `fromMeta(meta)`. `PatternedBlock` calls `getMetadata()` and `byMetadata(meta)`. The shared enum therefore has to provide all of these for now, or the callers have to converge on one spelling. Keeping the existing call names means each block's edit is a mechanical rename and carries less risk. Trimming to one spelling can come later.

The edge cases are about identity. Each constant's metadata value has to equal what the old enums returned, or saved blocks and existing item stacks will load as the wrong style. The ordinal order matters too, because `PatternOrdinalMap.lineOrdinalMap` is indexed by `ordinal()` of the property value. If that map was built against `PatternVariant`, it probably has to be rebuilt against `PatternStyle`, and I still need to check how it is initialised. The same goes for the maps the other blocks use, such as `PatternedBlockMaps`. The property name strings are untouched, so any name-based serialisation keeps working.

Beyond the four blocks, anything else that references the old enums also has to move, and that probably includes item classes, model or render code, and the ordinal-map helpers. Once nothing refers to them, the old enum files can go. I also need to check that no code compares values across blocks in a way that relied on their being distinct types.

For tests, the most useful one is a round trip for every constant: meta to state to meta should return the original value for each block. I also want to cover placement of the `LINES_Y` item on faces of each axis, giving the Z, X and Y line states respectively. The drop and pick-block results for `LINES_X` and `LINES_Z` should both report `LINES_Y` metadata. Rotation should swap the horizontal line variants and leave non-line styles unchanged. The creative list should still contain the same nine entries in the same order.